The MQTT pub/sub debug drawer module no longer compiles against the current networking and MQTT APIs. The dispatcher provider now lives in the app's network package and exposes its dispatchers as properties. Publish payloads and QoS come from the MQTT core package, and payloads are bytes rather than strings. The publish and subscription event cases have been renamed. The module should build again and keep working as before: publish the typed text at at-most-once QoS, show the publish status, and show received messages as text.

The debug module takes a DispatcherProvider and builds its scope from getMainDispatcher(). The connection-state collector runs on a scope from getIoDispatcher() plus a Job whose parent is the module scope's Job. Publishing wraps the edit text's string in PublishRequest from the messaging package, with Qos.ATMOST_ONCE. The publish collector matches PublishEvent.PublishError and PublishEvent.Published, and the subscription collector matches MqttSubscriptionEvent.Message2 and decodes it.data with String(). All of that targets APIs that have since moved or been renamed. Elsewhere, code already builds DispatcherProvider from app.network with ioDispatcher and mainDispatcher named arguments and reads mainDispatcher as a property. So this file needs the same switch.

I want to keep the edit mechanical. I'll import DispatcherProvider from app.network and replace the two getter calls with property reads. For the payload, I'll import mqtt.core.MqttPayload aliased as PublishRequest, and Qos from mqtt.core. The alias keeps the call site's name, so the only real change at the publish call is converting the text with toByteArray(). Renaming every use to MqttPayload would also work, but the alias leaves less churn in a debug-only file. I still need to confirm that mqtt.core.Qos keeps the ATMOST_ONCE constant, because that name stays as is.

The event renames are PublishError to Error and Message2 to Message. The Message case still reads it.data and decodes it with String(). That only holds if Message still exposes a ByteArray data field, which I should confirm on the type. One quirk stays: if publishText has no editText, the text becomes "null", and now those bytes get sent. The behaviour matches what the code did before, though, and the comment already documents it.

Other MqttClient callers and anything still using the old dispatcher getters will need the same treatment; those probably live in files changing alongside. There's little here to unit test directly. The check is that the module compiles and, on a device, still shows "Publish Error" or the published status and the received message text. If anything, a test worth pinning is that a String payload round-trips through toByteArray and String(data) unchanged.